BannerApi's banner requests are written against unreadable short aliases for the RxJava types and operators: j_2 for the stream type, b_2 for the subscription handle, and one-letter calls like T, G and Q. Anyone reading, calling or debugging these methods has to guess that they mean Observable, Disposable, subscribeOn, observeOn and subscribe. Callers also receive these opaque types back. The banner API should expose and use the standard RxJava names, consistent with the other request classes being converted. Each request's threading and behaviour must stay the same.

Today fetchBanners builds the banner query with client "APP/H5" and the position, parses CommonBannerInfo, and calls T(ExecutorHolder.getExecutor()). It returns that as j_2<List<CommonBannerInfo>>. fetchBannersWithCallback does the same, then adds G(kn.a_2.a()) and Q(success, error) and returns a b_2. The bandwidth request ends in Q with acceptBandwidthResponse and a BandwidthErrorConsumer. Judging from the sibling conversions in LiveApi, NewsRepository and RxTaskHelper, T is subscribeOn, G with kn.a_2.a() is observeOn the Android main thread, Q is subscribe, j_2 is Observable and b_2 is Disposable. So the fix is a naming cleanup, not a behavioural one.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and rename the operator calls. For the main-thread scheduler I'll use a fully qualified AndroidSchedulers.mainThread(), matching LiveApi. I'll keep the RxHttp builder calls (u, a, r, q) as they are, because renaming them belongs to that library's own surface, not to this file. I won't introduce an rxlife-style lifecycle binding here, because the callback variant never had one and adding it would change when results get dropped.

The public return types change, so every caller of fetchBanners and fetchBannersWithCallback that declares j_2 or b_2 probably needs updating too. That is part of the wider sweep and still needs a check. A test should pin down three things. The banner request sends the same client and position parameters. Results reach deliverBanners on the main thread after running on the ExecutorHolder executor. Errors still reach BannerErrorConsumer and BandwidthErrorConsumer.